The parameter names on the master form field detail setters and the draft accessors in the preferences helper are misleading. The three field-detail setters (plain, PM and GIS) name their value after form details, not form field details. The draft setter and getter take an index called `i` in one and `j` in the other. Someone reading a signature or IDE hint can't tell what goes in, or that both refer to the same draft slot. I'd like these names to say what they hold and to match between setter and getter, with the doc comment kept accurate. Behaviour and stored keys must not change.

Right now `setMasterFormFieldDetail`, `setMasterFormFieldDetail_PM` and `setMasterFormFieldDetail_GIS` each take a `String formDetail`. They write it under "MasterFormFieldDetail", "PM_MasterFormFieldDetail" and "MasterFormFieldDetail_GIS". The setters just above them, which store "MasterFormDetail_GIS" and related values, probably use the same name, so the field-detail ones look copy-pasted. The draft pair is worse. `setMasterFormFieldDetailDraft` takes `formDetailDraft` and an `int i`, and `getMasterFormFieldDetailDraft` takes an `int j`. Both append the int as decimal text to "MasterFormFieldDetailDraft", so they address the same slot, but the different names hide that. The Javadoc also refers to the index as `i`.

I'll rename the values to `formFieldDetail` and `formFieldDetailDraft` and use `draftIndex` in both draft methods. That makes the symmetry clear. I'll also rewrite the doc comment so its example uses `draftIndex` = 3 and still says it writes "MasterFormFieldDetailDraft3", which `getMasterFormFieldDetailDraft(context, 3)` reads back. I considered renaming the methods or adding a helper that builds the draft key. The first would touch every caller. The second adds structure for what is only a naming problem. Renaming parameters keeps the public signatures binary- and source-compatible, because Java callers pass arguments by position.

The main thing to protect is the SharedPreferences keys. Every string literal stays byte-for-byte identical, and so does the concatenation of the index onto the draft prefix. The `apply()` calls and the "" default in the getters are unchanged too. If a key drifted, previously stored drafts and form definitions would silently read back empty. No other file needs updating for a parameter rename. Any Javadoc elsewhere that refers to these parameters by name probably deserves a quick search, though.

No new behaviour needs a test. If coverage exists or gets added, it should pin down the round trip: writing through each renamed setter and reading through its getter returns the same string. It should also check that a draft written with index 3 reads back with index 3 and not with another index, and that an unset draft reads back as the empty string.